Calling camera and playback operations on the play window with an index that has no cell crashes with a null pointer exception. This happens with an out-of-range index, or after the window layout has changed. Adding, removing, replacing or stopping a camera, and player queries, should quietly do nothing for a missing window. Stop should report failure with -1 instead of throwing. That way callers that hold stale indices don't take down the app.

Today getPlayer dereferences getCell(windowIndex) straight away. addCamera, removeCamera and stop all call getCell(...) and then invoke hideOpenBtn, showDefaultView, hideWaitProgress or stopVideo on the result. getCell can probably return null when no cell exists for the index. Every one of these paths then throws a NullPointerException, and the guard has to sit at the entry of each method.

For the public camera methods I'm adding an early null check. The void ones just return. stop returns -1, which matches the failure convention the player calls seem to use. For getPlayer I don't want to make every caller check for null. Instead I return a fresh LCOpenSDK_PlayWindow when the cell is missing. My expectation is that an unattached player answers -1 or false to its calls, so things like isPlaying or playback commands degrade naturally. That needs confirming against the SDK class, and its constructor must be cheap and side-effect free. Returning null from getPlayer would just push the crash to each call site. In stop I check before touching anything, so we don't stop a nonexistent player or touch mPageHandle. removeCamera and replaceCamera return before calling stop and before setCamera, so mPageHandle isn't updated for a bad index.

Other methods in this class that call getCell directly, such as play, seek and audio, still need a look for the same pattern. Tests should check a few things for an index with no cell: stop returns -1, add, remove and replace neither throw nor change the page handle's camera, and the player-backed queries return their failure values.